Every visualiser fetches its textures from the shared bitmap helper by bare integer index: 10 to 15 for the bouncing cubes, 16 for the rainbow, 17 for the disc, 6 and 7 for the skies, and so on. Nothing at the call site says which image a number means. If the load order changes, the wrong texture shows up silently. Even a comment in the bouncing cubes visualiser has to refer to "textures 10 to 15". Callers should instead name the texture they want, so the code reads clearly and survives reordering of the texture list.

Right now the bouncing cubes visualiser assigns m_CubeModels[0] through [5] the textures from m_BitmapHelperOGL.GetTexture(10) through GetTexture(15). It later passes GetTextureHandle(16) as the texture for a full-screen draw. The field comment on m_NumCubes also refers to those numbers, saying the six colour cases in InitOGL and "the textures 10 to 15" must be extended together. The numbers only mean something if you know the order in which the helper loads its bitmaps, and that knowledge lives elsewhere.

I want named identifiers on BitmapHelperOGL, one per loaded texture, with the value of each equal to the index it replaces. That way behaviour is unchanged, and each call site documents itself. An enum would be tidier in principle, but GetTexture, GetTextureHandle and GetTextureAspectRatio all take an int. Plain int constants on the helper fit those signatures without touching the lookup code. For the cubes the names are Blocks_A to Blocks_F, probably reflecting six block bitmaps, and index 16 becomes Rainbow. I'll update the m_NumCubes comment to say Blocks_A to Blocks_F, so it stays accurate once the numbers disappear from this file.

The same treatment has to reach every other visualiser that indexes textures numerically. That covers AndroidBitmap and StarBitmap (0, 1), Speaker (2) and the three balls (3–5). It also covers SkyBright and SkyDark (6, 7), Checkerboard and CheckerboardEnvmap (8, 9), Disc (17), the NexusSpectrumRange set (18–25) and DefaultFaceBass (26). The constants themselves go into BitmapHelperOGL. I still need to check that its loading code agrees with each value, ideally by having it use the same constants when it fills its arrays. Shader indices passed to GetShader stay numeric for now; that is a separate cleanup.

The edge case is a constant whose value drifts from the real load position. The compiler won't catch that, and the result is just a wrong-looking image. A test should pin down that each constant maps to the expected resource. It should also check that the constants are distinct and cover the full range the helper loads, so adding a texture without a name, or reordering, fails loudly.